Reading or writing a column's constant value assumes the first restriction is always an ElementRefFilter. When the first restriction is some other kind of filter that still carries value filters, it should be handled the same way instead of breaking on a cast.

Today ModelModify casts restrictions.get(0) to ElementRefFilter three times: in the null check, the emptiness check, and to fetch the list that the loop overwrites with the constant. OutputPageUtil does the same when it reads the constant back. Any other restriction type fails with a cast error, even though all the code needs is getValueFilters(). I will call getValueFilters() directly on the restriction, relying on the restriction's declared type to provide it. That is probably part of the wider model change, which I still need to check compiles across the project. Keeping the casts and adding instanceof guards would skip valid restrictions silently, so I drop them. I will also remove the now-unused ElementRefFilter import in OutputPageUtil.

Everything else stays the same. A null or empty first restriction, or one with no value filters, still leaves the model unchanged. Each value filter is still cast to SingleValueFilter, so a mixed list still throws. When reading, the last filter still wins. Tests should cover a first restriction that is not an ElementRefFilter getting the constant written and read back, and the empty-list case staying untouched.